Error screens behave differently depending on which presenter built the failing stream, because presenters reach the shared network-error handling through several factory names and tag types. ManageAssetPresenterImpl's profile load should use the common error-handling path, so its back button reliably closes the host.

Today loadProfile calls ActionRunner.prepare() and then ActionRunner.createAction. It passes the view context, a RefreshRunnable3 wrapping mInteractor, BackgroundSchedulers.background() and an ActionIdentifier tagged "Action.CloseHost". Other presenters describe the same close-host or reset-host intent with different types: CloseHost, ButtonBehaviour, StreamTag, ActionEvent and ActionIdentifier. They are being moved to NetworkErrorComposerFactory with a single behaviour type that a back-button registry interprets. I could leave ActionRunner in place as a thin wrapper, but that keeps two paths alive, and the mismatch is the whole problem.

So I keep every argument as it is and swap only the factory and the tag type. I still need to check that NetworkErrorComposerFactory offers prepare() and a createAction with this parameter list returning StateStream. The string has to stay exactly "Action.CloseHost", since the new type probably matches on equality. Imports need updating too. A test should confirm that an error's back button closes the host and that retry still triggers mInteractor.refresh().